The mine screens have little test coverage. The attention test only checks that tapping a followed user starts the detail screen. It never loads that screen's posts or uses its follow toggle. My favourites, comment replies and system messages are not exercised at all. These screens are being reworked: favourites gain tabs for articles, associations and videos, and comment replies open their own detail. We want Robolectric tests against the local test server. They should prove the data reaches each list, that follow and unfollow persist, that cancelling a favourite on a given tab removes it, and that tapping a reply opens the right comment.

The attention test currently stops at the intent. It clicks the first followed user, asserts that the detail activity was requested with an aimId of "2", and then long-clicks and confirms on the list to unfollow. Nothing checks that the detail screen loads anything or that its follow checkbox talks to the server. My plan is to build AttentionDetailActivity from the intent the list started, with Robolectric.buildActivity(...).setup(), and not inspect extras. That way a wrong or missing id shows up as an empty or failing detail screen, not as a string comparison. Once it has loaded, I check a post title in the posts list. I read it at position 1, probably because position 0 is a header row.

For the follow toggle, checkbox_attention should start checked, since the user is already followed. One click should bring the server's "attentions" collection to zero, and a second click should bring it back to one. The order matters. The existing long-click-and-confirm unfollow on the original list runs afterwards and waits for zero again, so the toggle has to end in the followed state or that last wait passes trivially. Every server effect is asynchronous, so each check goes through TestServer.await against the store and never asserts right after the click.

The favourites screen now has a TabLayout with article, association and video tabs. The tab index selects both the row layout and the type string sent with the cancel call. The test checks the first article row's title_tv. It then selects tab 1 and waits until the adapter's first item is a FavortiesBean.ResultsBean whose favoriteClass name is the association. Asserting right after select() would race the reload and could read stale article rows. After that it long-clicks and confirms, and waits until the store holds no favorite with favoriteType "association". That pins the point most likely to regress: the cancel must carry the type of the current tab and not the default one.

Comment replies get a list screen whose rows use simple_list_item_2. The test reads text1 of the first row, which should show the replier and their text joined by a full-width colon. Clicking the row must open CommentDetail4ArticleActivity with an "id" extra of "c2". Here I do check the extra, because the detail screen's own loading is out of scope for this test.

System messages fit into the existing smoke-style test, which already opens several mine screens in a row. One more line asserts the first row's title in SystemMessageActivity.

Outside this file, the test server's seeded store probably needs fixtures these assertions depend on. It needs posts for the followed user and article and association favorites with a favoriteType field. It also needs a reply with id c2 and a system message, and I still need to check what it already seeds. New imports are needed for CheckBox, TabLayout and the new activities. MineFragmentsTest uses the same login-in-@Before and TestServer rule pattern, so these tests should follow that setup and leave no stray looper work behind.